The label set-up in the window classes calls a helper class named `j` through its methods `a` and `b` to set a label's text alignment. Those names say nothing, so anyone reading a window's initialisation has to open the helper to learn that one call sets vertical and the other horizontal alignment. We want the helper and its two methods to carry descriptive names that make the alignment intent clear where they are called, and every window that uses them updated to match. Behaviour must not change.

Every window class sets a label's alignment with the same pair of calls, `j.a(W0, …)` then `j.b(W0, …)`. In this window that happens in four places, each passing vertical 0x01 and horizontal 0. The helper is tiny. `a` assigns `cadrage.vertical` on a `WDCadrage` and `b` assigns `cadrage.horizontal`, and its doc comments list the value meanings: 0 top, 1 centre, 2 bottom, and 0 left, 1 centre, 2 right, 3 justified. The only problem is naming. The meaning sits in comments nobody sees at the call sites, and at least one window has had to add its own comment to explain what `j` is doing.

I'll rename the class to `ChampUtilitaire` and its methods to `setCadrageVertical` and `setCadrageHorizontal`, keeping the package `d.a.a.z.i0` and the French vocabulary the surrounding API already uses. I could instead wrap the old names in new ones or add an enum for the alignment values. Wrappers would leave the cryptic names in place for no gain. An enum would change the signature and the call sites for little benefit in a rename-only change. Plain renaming keeps the argument order and the raw ints exactly as they are, so each call stays a one-to-one replacement and no alignment value can shift.

This is a rename with no behaviour change. Every file importing `d.a.a.z.i0.j` has to switch its import and both calls in lockstep, or it won't compile. That covers the other window classes too, including ones beyond this file, and I'll grep for remaining `j.a(` and `j.b(` uses. The comment in the groupes window that says alignment is set "through j" will be stale afterwards and probably needs rewording. A compile of all window classes is the main check. A small test that calls each setter on a `WDCadrage` and confirms that only the intended field changes would pin the behaviour down.